The overlay UI code sets layout sizes, visibility, intent flags and animation pivot modes with bare numbers such as -2, -1, 0, 1 and 268435456, plus comments that explain them. The values should read as their named Android constants so the code explains itself, with no change in behavior.

In SlideOutRunnable, closing the panel sets owner.handleLayoutParams.width to -2, and a comment explains that this is WRAP_CONTENT so the handle shrinks back. The opening path in SlideInRunnable does the same with -1 for MATCH_PARENT. Elsewhere in the package, CarouselLayout, ItemView, MenuTouchListener and the scale-animation classes use the same kind of literals. Swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT gives the same value and removes the need for the explanatory comment, so I trim the comment down to the intent.

Each constant equals the literal it replaces, so behavior stays exactly as it is. I'd rather use the named constant than keep the literal with a comment, because a comment can drift away from the code. This file needs an import of android.widget.LinearLayout. A test isn't very useful here, though a quick check that the handle is still wrap_content width after the panel closes would confirm nothing changed.